The activity's ad and analytics code calls SDK members with single-letter names such as a(), b(), c() and d(), both in the AdMob and AdBuddiz listeners and on the AdBuddiz class and the Analytics tracker. What these members are is unclear, and they probably don't line up with the public APIs of those libraries. I want these calls to use the libraries' documented callback and method names, so the code builds against the SDKs, the listeners fire as intended and screen views are recorded properly.

Right now the banner's AdListener overrides a() and calls super.a(), and the splash interstitial's listener overrides a() and b() and gates show() on splashAd.a(). The AdBuddizDelegate overrides a() through d(), and the code then calls AdBuddiz.a() and AdBuddiz.b() on currentActivity. The tracker sets the screen through tracker.a(this.currentUrl). With @Override on methods the published SDK classes probably don't declare, this either fails to compile or never receives the real callbacks. Then the banner's visibility toggle and the interstitial's show-on-load would not run when expected.

From how the code behaves, I map each name to the documented member. In AdListener, a() is onAdLoaded and b() is onAdClosed, and the loaded check becomes isLoaded(). In AdBuddizDelegate, a(), b(), c() and d() become didCacheAd, didShowAd, didClick and didHideAd. The static calls become cacheAds and then showAd, keeping the cache-before-show order. The screen-name call becomes setScreenName. I keep every method body exactly as it is, so this is purely a rename. The one delegate method between b() and c() already has a proper name and stays untouched. The tracker.a(true) call is still unclear to me and needs its own look.

The same pattern appears in FormActivity, StartActivity, ListActivity and the options screen, so those need the identical mapping. In StartActivity the mapping matters most, because navigation hangs off didClick, didShowAd, onAdClosed and onAdLoaded. A test should confirm that onAdLoaded shows the interstitial only when isLoaded() is true, that the AdBuddiz callbacks fire, and that setScreenName happens before the screen-view hit is sent.